The tests for the v2 kill message module only check that a kill message is broadcast. Nothing covers the player toggle, the admin reload, or whether a player who has turned kill messages off is really left out of the broadcast. These paths could break without anyone noticing, and a regression in the toggle would flood players who opted out. I want tests that run against the test server with the toggle command switched on. They should prove that a player can turn messages off and on again, that an op can reload the config, and that an opted-out player does not receive the kill line while others still do.

The present test class disables the old kill message module, turns on custom kill messages for the v2 module, and enables it. Its tests only assert that the killer sees "got killed by" after a kill. The toggle command is behind a config key, use-toggle-command. Because that key is never set before enabling, the /killmessages toggle path is probably never registered during the tests. So the first step is to set use-toggle-command to true in the setup, next to the enable-custom setting and before enableModule runs.

With that in place, I add three tests. The first runs /killmessages toggle twice as an op and checks for two exact messages: "Practice ► Receiving Victory Messages is now disabled." and then "...now enabled." That pins down the wording and that the toggle actually flips state. The second runs /adminkillmessages reload and expects "(!) Successfully reloaded config." I match whole lines with contains on the output list rather than a prefix, so any wording drift shows up.

The third test is the one that matters. Three players join: one toggles messages off, one kills the other. I assert that the killer's line "Killmsgv2h got killed by Killmsgv2g" appears, so the broadcast did happen. I also assert that no line starting with the opted-out player's prefix and "Killmsgv2h got killed" appears. Without the positive assertion, the negative one would pass if no message were sent at all. After the kill, the same player toggles back on. That state is probably per player and kept across tests, and leaving it off could leak into later runs.

Each test uses fresh player names (Killmsgv2d through h), so shared server state from the earlier tests does not interfere. The old module's test class gets the same setup key and the same three tests with its own names, because both modules share the command and messages. assertFalse needs importing alongside assertTrue.